The voucher repository implementation is very hard to read and maintain. Its signatures and calls use short, meaningless type names and single-letter operators where the voucher interface speaks in plain RxJava `Single` and `Completable`. The helper that checks for a default loyalty balance type also does not accept a missing balance type id. The interface's parameter names do not match what the methods take. I want the repository written in the same RxJava vocabulary, with named voucher models and loyalty accessors. Error mapping, ticket filtering and request building should behave exactly as they do now.

Right now the repository returns `ze2<…>` and `de2`, builds `by2` and `ey2` objects, and chains `.p`, `.k`, `.n` and `.l`. From how each is used I read `ze2` as a `Single`, with `ze2.j` as `Single.error` and `ze2.m` as `Single.just`. I read `.p` as `onErrorResumeNext`, `.k` as `flatMap`, `.n` as `map` and `.l` as the step that turns the removal call into a `Completable`. The names themselves are unclear. The `VoucherRepository` interface already declares `Single` and `Completable`, so the implementation only lines up with it by coincidence of types. Nobody reviewing the voucher flow can follow it.

The plan is a rename-for-meaning pass, not a redesign. I switch the imports to `io.reactivex.Single`, `Completable` and `SingleOnSubscribe`. The removal and ticket-type payloads become `VoucherTicketRemoval` and `VoucherTicketType`. Each operator becomes its named equivalent, and the `dl2(cf2 { … })` construction becomes `Single.create(SingleOnSubscribe { … })`. I could have added thin wrappers around the unclear names, but that keeps the indirection the code already shows is confusing. Using the library types directly is simpler. The interface's parameter names also need fixing. They currently say `pin` where a session id is passed and list cinema and session in the wrong order. They should read `sessionId`/`ticketingSessionId`, nullable `pin` and `areaCategoryCode`, and `ticketId`/`indexingSessionId` for removal.

Two spots need care. For removal, the old code wrapped `restTicketingApi.removeTicket(it)` in `ih2(...)`. I replace that with `flatMapCompletable { removeTicket(it).ignoreElement() }`, which assumes `removeTicket` returns a `Single` or `Maybe`. I still need to check its signature. The request stays inside the retry block so each attempt reads the current `orderSessionId`. In `validateTicketVoucherV1`, `onErrorResumeNext` on `Single` has overloads, so I probably need to type the lambda parameter as `Throwable` to keep Kotlin from picking the wrong one.

`isDefaultLoyaltyBalanceType` currently takes a non-null `String` and calls `loyaltyMember?.b(id)?.f`. Going through `getBalance` and `isDefault` makes the intent readable. `response.loyaltyBalanceTypeId` is probably nullable, so the parameter becomes `String?`. I have to confirm that `getBalance` accepts null. A missing id, a logged-out member or an unknown balance type should all still yield false through `orFalse()`.

The ordering of error handling must not change. In `getTicketsForBarcode` the error remap sits before the `flatMap`. Only failures from the lookup call are remapped: `VolleyError` becomes `GeneralConnectionError` and anything else becomes `VoucherGeneralException`. The `VouchersDisallowedException` and `VoucherNotValidException` raised later are not touched. In V1 the remap sits after the `flatMap`, so `VoucherException`s pass through and everything else becomes `GeneralConnectionError`. I keep both placements exactly as they are. The ticket-type repository is getting the same treatment, with `BehaviorSubject`, `doOnSuccess` and `map`, so the two stay consistent.

Tests should pin down the following behaviour. For barcode lookup, a `VolleyError` maps to `GeneralConnectionError` and any other failure to `VoucherGeneralException`. An OK result with an empty list gives `VouchersDisallowedException`. A non-OK result or null tickets gives `VoucherNotValidException`. Tickets that map to null are dropped. For V1, bad data goes through `toException`, and a non-bad-data `NumberOfVoucherRedemptionsExceeded` still yields `VoucherDuplicateException`. For V2, null `ticketTypes` becomes an empty list and null remaining redemptions becomes 0. Removal should complete when the API call succeeds.